The shared record screen still loads its share records and cups through the old home API client. It should fetch both from the mall API's home-run detail and win-records endpoints. That keeps this screen on the same client the rest of the app is moving to, and off the endpoints being retired.

Right now loadShareRecords calls getNewHomeApi().getSharedRecords with the customer's sid, and loadCups calls getNewHomeApi().getCups with the same sid. Both pass through RxUtils.applySchedulers into ToastErrorObservers typed as ResponseBean of lists of SharedRecordBean and CupsBean. Other screens are being pointed at createMallApi methods in the same sweep, so I'm doing the same here. I'm using getHomeRunDetail for the records and getWinRecords for the cups, and keeping the sid argument.

Because the observer types stay the same, the new mall API methods have to return Observables of those exact ResponseBean types, and I still need to check that in the mall API interface. Loading, error toasts and the empty-list handling are unchanged. The doc comment says an empty list leaves the cups section as it is. A test should check that each loader hits the new endpoint with the sid and still populates or skips its section as before.